The mine tab has a "newcomer guide" entry (tv_green_hand). Tapping it opens a web page with the guide under the green_hand title. That entry is no longer wanted, so it should be taken off the tab. The remaining entries should behave exactly as before: settings, messages, user info, verification, tasks, draw awards, car team, city join-in, questions, invite friends, feedback, customer service and copying the invite code. No tap on the tab should lead to the guide page any more.

Right now MineFragment's click handler has a case for R.id.tv_green_hand. It builds a Bundle with webview_type 2, webview_content set to Constant.BASE_HTML plus "/content/guide.html", and webview_title set to the green_hand string. Then it calls JumpUtil.overlay to open BaseWebviewActivity. I could keep the view and just stop it doing anything, but then a tap would silently fall into the default branch, which only breaks. That leaves a dead entry on screen. So I'm dropping the whole case and the entry with it.

Once the case goes, this file no longer needs Bundle, Constant or BaseWebviewActivity, so those imports go too. The invite-code case just above it must still end with its own break, so copying the code doesn't fall through into default. Beyond this file, I need to remove the tv_green_hand view from the mine layout. Wherever its click listener is registered also has to change; if the id disappears and something still refers to it, the build fails. The green_hand string resource may become unused and needs a look before I delete it. BaseWebviewActivity itself stays, since other code probably still uses it.

A test should open the mine tab, tap each remaining entry, and assert the expected activity starts. The list of ids it walks should not include tv_green_hand. It should also check that the invite code shows up and that copying it puts the share code on the clipboard and shows the copied message.